The no-argument action on TicketCreationFragment is hard to read and maintain. It extends and implements types with unclear short names, returns an unclear singleton as its unit value, and starts view-model work through a helper on a Glide-named class. Nothing in those names says this is a Kotlin zero-argument lambda or that it launches an Orbit MVI intent. The class should refer to the standard Kotlin lambda and Unit types and to Orbit's intent launcher by their real names. Its behaviour for every kind must stay the same.

TicketCreationAction picks its behaviour from `kind`. Kind 0 hides the keyboard through InputValidator and then hands SubmitTicketLambda to the view model. Kind 1 calls o() on the nav controller. Every other kind hands SecondaryActionLambda to the view model. The class extends `ae.l_2`, implements `zd.a_2` and uses `nd.q_2.a` as its unit. Both launches go through `com.bumptech.glide.c_2.O`, which gives a reader no hint that this is an Orbit intent on the view model.

I want to reference Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE` directly, and call `SimpleSyntaxExtensionsKt.intent`. A local wrapper or alias would also read better, but it would only add another indirection. The sibling actions in referrals, requisite form, auth and PIN input need the same rewrite so they all read alike. In PinInputAction that also means typing the binding properties as `KProperty[]`. Before swapping, I still need to check that `c_2.O` has exactly the (container host, suspend block) shape of `intent`. Otherwise the rewrite would quietly change what gets launched.

Nothing about control flow should move. Kind 0 still hides the keyboard before submitting. The default path still leaves the keyboard alone. `invoke` still returns the unit for every kind. A test should pin down three things: `invoke` returns `Unit.INSTANCE` for each kind, kind 0 hides the keyboard before launching SubmitTicketLambda, and the default kind launches SecondaryActionLambda on the fragment's view model.